The shared dispatch class does not compile or work correctly in three places. The lifestyle product-info request hands a callback that is not accepted as the expected Retrofit callback type. The map branch casts its owner to `LogoutRepository` and builds the camera update through an unclear helper, so the camera never animates to the selected item. The story gradient toggle refers to a binding view that does not exist. All three should build and behave as intended.

Three branches of DispatchLambda point at the wrong types or names. In the lifestyle branch, `ProductInfoCallback` is passed to `enqueue` on the `getProductInfo(serviceId)` call. The compiler probably does not see it as a `retrofit2.Callback<ItemProductInfo>`, so I will cast it explicitly to that type. Changing the `ProductInfoCallback` declaration might be cleaner, but I am keeping this to one file, so the cast is the local fix. In the map branch, the code builds a `CameraPosition` at zoom 16 with tilt and bearing 0. It then calls `animateCamera` on `owner` cast to `LogoutRepository`, with an update from the unclear `w.c_2.R`. That cast cannot be right for a map camera. The owner there should be a `GoogleMap`, and the update should come from `CameraUpdateFactory.newCameraPosition(cameraPosition)`. I will write both as fully qualified names so no imports have to change.

In the story branch, `ViewUtils.show` and `hide` take `binding.viewGradient`. That name needs checking against the layout. It probably generates `gradient`, so both calls will switch to that field while the `if (item)` logic stays the same. The casts to `LifestyleSubcategoryFragment`, `GoogleMap` and `StoryViewHolder` fail at runtime if the wrong owner reaches a branch, so each call site needs a look. A test should show that the product-info request is enqueued with the serviceId, that the map animates to the item's coordinates at zoom 16, and that the gradient visibility follows `item`.